Showing a video whose file has no extension and a long name crashes the media dialog's compact path display. Unix absolute paths are also shown as if they were network shares. Such files should get a readable abbreviated label like any other file.

When abbreviateName splits off the extension, it uses name.lastIndexOf('.') directly. For a name with no dot that is -1, and substring(-1) throws. Any extensionless media file therefore breaks the label. I will treat a missing dot as an extension index at the end of the name. The extension then comes out empty and the existing truncation loop appends its ".." marker unchanged. That seems better than a special branch, because it keeps a single code path. While tracing a path like /home/user/videos/..., I noticed the network-path branch fires whenever subpathes[0] is empty. That is true for every Unix absolute path. A real "//hostname" path has both subpathes[0] and subpathes[1] empty, so I will require both.

The new test case in MediaSetDialogTest should pin the expected output for a long extensionless file under a Unix directory, which is "../a_very_long_recording_of_the_openin..". It checks both that nothing throws and that no spurious "//" host prefix appears. The existing extension and URL cases must keep passing.